In the settings rows, the callbacks that close the name editor, open it, and expand or collapse the "Details" section are each written as a separate one-off inline lambda. I want them to use the app's shared state-action callback type instead, so that these small state-flipping callbacks follow one pattern. Behaviour must not change: close sets the flag false, open sets it true, and the toggle flips the expanded state.

Today each of the three callbacks is created once and kept with `composer.rememberedValue()`. When the slot still holds the `empty` sentinel, the code builds a fresh `(Function0)` lambda and stores it with `updateRememberedValue`. The close lambda sets `editorActive` to `Boolean.FALSE`, the open lambda sets it to `Boolean.TRUE`, and `expandToggle` inverts `settingsEditorState`. All three return `kotlin.Unit.INSTANCE`. I plan to keep the remember-once structure exactly as it is and change only what gets built on the first pass. That is a `StateActionLambda` that takes the state object and an int selector: 17 for close, 18 for open and 19 for toggle. This matches the shared dispatching-callback pattern rather than adding another anonymous class per call site.

That shared class needs a look on the other side. Its `invoke` must handle selectors 17, 18 and 19 with exactly the old semantics and return `Unit`. These numbers must not collide with cases it already uses. It must also implement `Function0`, because `expandToggle` is cast to `(Function0)` before it goes into `expandableSection`, and the editor callbacks are probably consumed the same way. The file also needs the `app.compose.StateActionLambda` import. A test should check each selector's effect on a mutable state. Invoking 17 and 18 must leave the flag false and true no matter where it started. Invoking 19 twice must bring the flag back to its original value.